The user-agent library-version code is hard to read and maintain. Core types and members have meaningless names: d_2 with fields a and b, e_2 with a() and b(), and h_2 with a(). Comments and tests have to explain what each letter means. I want these types and members to have descriptive names across the package and its tests, with no change in behaviour.

Today LibraryVersionRegistrar.create asks the container for the set of e_2 entries. It then lazily creates the shared d_2 through its static field b, using a double-checked read under a lock on d_2.class. UserAgentProvider, LibraryVersion, LibraryVersionComponents and UserAgentTest all refer to the same opaque names: d_2.a is the set guarded by its own lock, e_2.a()/b() are name and version, and h_2.a() returns the user agent. Nothing is broken. The trouble is that nobody can tell what these things are without tracing them. I'm making this a pure rename and not a restructuring. The volatile static singleton and the double-checked locking stay exactly as they are, because that pattern is what keeps two threads from each creating a registrar, and I don't want to touch concurrency in a naming change.

The shared holder becomes GlobalLibraryVersionRegistrar, with a field instance and a set infos, and e_2 becomes LibraryInfo with getLibraryName()/getVersion(). h_2 becomes UserAgentPublisher with getUserAgent(). Every reference has to move together: implements and extends clauses, the @Override methods, intoSetBuilder and setOf class literals, the synchronized blocks on infos, and comments that mention the old names. LibraryVersion.equals must keep accepting any LibraryInfo. UserAgentTest should still check that the fixed string is built once and that an entry added later to instance.infos shows up as " late/2".